The UI tests duplicate small helpers. MainScreenTest and SettingsAndScheduleTest each keep their own private way to locate the first view of a given type on the main screen. MainScreenTest also inlines a loop that collects the non-empty texts under a view, the same loop SettingsAndScheduleTest wraps in its own private method. These should live in one place that every test shares, so the copies cannot drift apart.

Right now MainScreenTest has a private find(MainActivity, Class) that collects every view of a type under the decor view and returns the first. SettingsAndScheduleTest has an identical copy and also a private shownTexts(View), which keeps the non-empty TextView texts under a view. In its grid-numbers check, MainScreenTest writes that same loop inline before comparing against "1" to "6". ScreenDriver already has collect, textViews and texts, and its tiles method repeats the same collect-then-take-first pattern for WeekPager. I'm moving find and shownTexts into ScreenDriver as package-level statics, and having tiles use find instead of its own pager list. Both tests can then import them statically and drop their copies. Keeping each test's own copy, or building a base class, would still leave the logic in more than one place or add inheritance just for helpers. The driver is where shared screen access already lives.

Behaviour must not change. find still throws if no view of the type exists, because it calls get(0) on an empty list. shownTexts still skips empty texts and keeps layout order. Afterwards I need to tidy imports. SettingsAndScheduleTest no longer uses collect or textViews, and the now-unused List, ArrayList and TextView imports in both tests probably need a look. The existing assertions, including the six hour numbers and the 30 tiles, are the test that nothing shifted.